The request beans refer to fastjson's type-reference helper through an unclear single-letter name, `com.alibaba.fastjson.h`. That makes the code hard to read and ties it to that odd name. They should use fastjson's public `TypeReference` so responses still parse into their typed `BaseBeanRsp` payloads.

Right now `BaseBeanReq` declares an abstract `myTypeReference()` that returns `h<BaseBeanRsp<T>>`. Each request bean, `BeanSetMemberSignin` among them, overrides it by returning an anonymous subclass `new h<BaseBeanRsp<...>>() {}`. It is unclear what `h` is meant to be. The code only makes sense if it is fastjson's type-reference class, so I will name it directly as `TypeReference`. Then readers and the build are not relying on an opaque alias.

The anonymous subclass with empty braces has to stay. The comment in `BeanSetMemberSignin` says so, because it is how `BaseBeanRsp<SetMemberSigninBean>` survives erasure. I won't add a project-level wrapper type, since that only moves the naming problem elsewhere.

The abstract signature in the base class and every subclass override must change together, or the overrides stop matching. Callers of `myTypeReference()`, probably in the network layer, still need a look for leftover uses of `h`. A test should parse a sample sign-in response and check that its data comes out as a `SetMemberSigninBean`, not a generic map.